On the health summary screen, the selected tab's label can end up the same colour as the tab bar behind it, so the label can't be read. The text should always stand out from the bar. The screen's test should catch this, so the problem can't come back unnoticed.

The health summary test opens the screen through PortalRun, checks that the allergy entries show, and then switches tabs on wp_healthsummary_tab_layout. Nothing checks what the selected tab looks like. If the selected label's colour matches the bar's background colour, the test still passes even though the user sees a blank tab. I want the test to compare the two colours directly. It should get the selected tab's custom view, find the label by its resource id, and read currentTextColor. The id is spelled wp_healthsumamry_tabbar_textview. That spelling looks odd, but it has to match the existing resource name exactly.

Comparing against the bar's background colour works only if the background is a plain ColorDrawable. That is probably true, but it still needs a look. If the cast fails, the test fails loudly, which is acceptable. The check uses the selected tab before any tab switch, so it pins down what the screen shows at first. This also needs imports for ColorDrawable, TextView and assertNotEquals.